The player-session search in the audio poll task talks to the visualizer probe and the main activity through field names that no longer match them. The probe's counters and its retry list carry names that say little about what they count, and the table of retry delays is not named like the fixed constant it is. The activity's main-thread handler has also taken a plainer name. Until the poll task follows these names it will not build against them. The search, its retries and its log line should behave exactly as they do today.

The poll task runs the player-session search. It reads the previous session, generates a fresh session id, and notes the last player session. It then resets the probe's static counters so that the summary log covers only this search. It probes the last known player session first, then the ids below the generated one. If nothing is found, it retries the ids the probe queued, at most twice, sleeping for the delay at index attempt before each retry. At the end it logs one line with the counts and the loudest level. With no result, it pushes nextSearchTime 60000 ms ahead and posts the search hint to the main thread if one is pending. The other branches repost the task with postDelayed, at 66 ms in one branch and 500 ms in the default branch.

The names on the probe are being made to say what they hold. The retry delay table is a fixed array, so it becomes RETRY_DELAYS_MS. The counters become openedCount, failedCount (unchanged), waveFailures and alreadyEnabledCount, with peakLevel for the highest level seen. The queue that the retries drain becomes unsupportedIds; I take that to mean ids the probe could not use on that pass, but I still need to confirm it against the probe itself. On the activity side, the main-looper Handler is now just handler, as its declaration shows. The poll task is one of the callers, so every reference here must move with them.

I am keeping this to a rename and not touching the log text. The labels "created", "failed", "unreadable", "shared" and "loudest" stay as they are, and I map each to its new field: created to openedCount, unreadable to waveFailures, shared to alreadyEnabledCount, and loudest to peakLevel. Anyone reading logs or grepping for these labels sees no difference. I could rename the labels to match the fields, but that would change user-visible output for no gain. The local variable retrySessions also keeps its name, because inside this method it describes how the list is used, whatever the probe calls it.

The edge cases stay the same as long as the mapping is exact. The reset block must still zero all five values before the search starts, and the list must still be cleared before each retry so that a retry can queue afresh. The comment about the delay table now names RETRY_DELAYS_MS. Its point still holds: with attempt below 2, the array needs at least two entries, and that constraint now lives in the probe's declaration. The hint is still posted only while searchHintPending is set, and that flag is cleared afterwards. Swapping a counter, such as writing alreadyEnabledCount under the "unreadable" label, would compile without complaint, so that is the spot to read twice.

Other things must change alongside this. The probe's declarations need the new names, and pickLoudestSession must increment the renamed counters. Every other user of uiHandler in the activity and its helper tasks probably needs the same update; a build will catch any I miss. If any code outside this method reads the probe counters, it needs updating too.

A test should run a search against a stubbed probe that sets known counter values and check two things: the log line carries them under the same labels in the same order, and the counters read zero at the start of each search. It should also check that at most two retries happen, and that the hint is posted once when nothing is found and searchHintPending is true.